ImageLoadTask still calls WeShopDetailPageView.detailHolder and mainView. These accessors are gone now that the detail page view exposes getDetail, getHandler and getActivity, so the task no longer compiles. It should keep fetching the personal center in the background and posting successful results to the main thread.

The run method works off the UI thread. It calls ApiClient.fetchPersonalCenter with the view's context and the shop profile's profileId. If response.result.success is true, it posts a ShopCartFavRunnable carrying the response to the page through mainView. Failures do nothing, and exceptions are only printed. The page view is being reworked so that its static accessors are getDetail, getHandler and getActivity. The sibling click listeners are moving to those names as well, and DetailFetchRunnable already uses them, so this file has to follow.

The detail lookup maps directly onto getDetail, since it still reaches shop.profile.profileId. For the post, the new view keeps a Handler on the main looper. Posting through getHandler keeps the runnable on the UI thread, which is what posting through the view did before. The success check, the log-only exception handling and the context argument stay the same. I still need to confirm that getHandler is exposed statically. A test should check that a successful response is posted exactly once and a failed one not at all.